The TorleTorUserAvatar model and its sibling model files no longer build cleanly. They lean on an outside string helper for a simple blank check, and the name of their shared parcel creator now clashes with another generic creator. The models should compile again and behave exactly as before.

Today resolveDisplayName calls StringUtils.isBlank(displayName) from the eg package. It returns formatUsername(acct) when that check is true and displayName otherwise. Because the function returns String and the else branch hands back displayName directly, displayName is probably non-null. That means Kotlin's own isBlank does the same job without the extra dependency. Whitespace-only names should still count as blank and fall back to the derived username, so that case is the one to pin in a test, next to an empty name and a normal name. I drop the eg.StringUtils import entirely.

The plain ParcelCreator import from app.chat.model now clashes with a generic ParcelCreator<T> elsewhere. I import the model creator under its new name, ModelParcelCreator, and alias it back to ParcelCreator. That keeps this file's CREATOR and every other use untouched. Renaming each use would also work, but it touches more lines for no benefit. Every other model file needs the same import alias. Where the call can't infer a type, it needs an explicit type argument. The timestamp writes should use millis. A parcel round-trip test per model would confirm nothing shifted.